The doc comments in the utility class that holds the sticker thumbnail arrays, the two app fonts, the panel slide animations and the editor guide bitmap are longer than they need to be. They repeat what the code already says, such as asset paths and offsets, and one of them describes how another class uses the thumbnail arrays. Details like that go stale without anyone noticing when the code moves on. I want each comment cut down to a short statement of purpose that stays true as the code changes. The code itself should behave exactly as it does now.

Right now the class-level Javadoc and most member comments in this BitmapUtils spend several lines each on restatement. The font getters name "fonts/body.ttf" and "fonts/title.ttf" and explain that the font is read once and shared, but the string literals and the null check just below already say that. The thumbnail-array comment claims that PosterActivity.onItemSelected adds drawable prefix(i + 1) for grid position i. That is a claim about another class's naming scheme, and nothing here enforces it. The animation comments spell out "below its own height" in detail, and the guidelines comment lists every line it draws.

The issue is upkeep, not behaviour. A comment that duplicates a path or names a method elsewhere has to be edited every time either one changes, and in practice it won't be. I'm not removing the comments, because a one-line statement of intent still helps a reader scanning the file. Each one just loses the parts the code can speak for. For the thumbnails I keep the useful contract, that entry i pictures the sticker grid position i adds, and drop the method name and the drawable-naming formula. The fonts keep "read once from assets", the slides keep their direction, and slideY keeps its duration and the fact that offsets are in view heights. I should check that the 300 ms in that comment still matches the duration slideY actually sets before I leave the figure in. The guidelines comment keeps the transparent background, the solid centre lines and the dashed thirds.

No code changes in this file. The clamp of width and height to at least 1 in createGuidelinesBitmap stays as it is. getInAnimation and getOutAnimation still take a Context they don't use, and I'm leaving their signatures alone so that callers are unaffected. The other BitmapUtils, the one with dpToPx and fitBitmap, is getting the same comment trimming in this pass. So are the save tasks, which are moving their anonymous UI-thread runnables into named static classes. I'll keep the wording in this file consistent with those.

Since only comments change, no test should observe any difference. The useful check is that the project still compiles and that the existing tests around the editor, fonts and animations pass unchanged. A quick look at the generated Javadoc would also confirm that the single-line comments still attach to the right members.